The sticker adapter's click-listener interface is called `ItemListener2`. The numeric suffix suggests an older variant that no longer exists, and it makes the API confusing to read and implement. I want it to have a plain name, `ItemListener`, everywhere it is declared, implemented or passed to view holders.

In this Kotlin `StickerViewHolder`, `bind`, `onItemClicked` and `onItemAction` all take a nullable `StickerBaseAdapter.ItemListener2<T>`. That interface is declared inside `StickerBaseAdapter` and carries `onItemClicked` and `onItemSelected`. It is only a name problem, and the behaviour stays as it is. The click wiring in `bind` stays the same.

I am renaming the type rather than adding an alias or a second interface. A leftover `ItemListener2` would keep the confusion alive, so the rename has to be done everywhere in one go. That means the interface declaration, the adapter's field and constructor, the fragments' anonymous implementations, and the view holders. The view holders are the Java `StickerViewHolder`, `GroupViewHolder` and `TemplateViewHolder`, and this Kotlin one. Other files may still mention the old name and need a search. There is no logic to test. The goal is a clean compile with no remaining reference to `ItemListener2`.